The device request callbacks, such as HomeHilinkDevicesCallback, take a ResultCallback2 for their result. We want them and the related room and member services to accept the plain ResultCallback in app.device.callback. That gives callers one callback type for device, room and member results.

HomeHilinkDevicesCallback keeps a public ResultCallback2 field and takes one in its constructor alongside homeId, userId and retryCount. The same pattern repeats in ShareDevicesCallback, ReceiveDevicesCallback, RoomDevicesRequest, the RoomService entry points and inner callbacks, and the MemberService callbacks. I am switching all of them to ResultCallback in one sweep, because changing one class alone would leave callers handing a ResultCallback to a sibling that still expects ResultCallback2, and the build would break. I am not adding an adapter or overloads. Keeping two parallel types alive is the duplication this work removes.

In this file only the import, the field type and the constructor parameter change. The body still assigns the callback the same way. ResultCallback probably needs the same method signatures that the callback bodies call. I still need to check that, along with every caller that builds these objects. The build passing is the main test, plus a check that the result still reaches the caller.